The test class builds a second anonymous folder manager wired to the fake SDK only to check that folders listed before a rejected last path are still created. I want that duplicate setup gone while keeping exactly the same check and assertions.

The preceding test already has a `folders` instance that hands back the shared fake `sdk`, probably built the same way. It uses it to confirm that deleting 1001 paths goes out as a 1000-path batch followed by a single "/Old/F1000" request. The next test repeats that setup, an anonymous `FolderManagement` overriding `getRwSDK_PortType` to return `sdk`, just to call `createFolders` once. I could pull the setup into a helper or field. But moving the creation check into the end of the existing test removes the repetition with less churn. The cost is that a failing delete assertion would hide the create check, which I accept for this small class.

The catch is shared state. After the delete calls, `sdk.requests` holds two entries. Without clearing it, the size would not be 1 and index 0 would be the delete batch. So I clear `sdk.requests` before `createFolders`, and add a short comment marking the new scenario. The assertions stay the same: exactly one request, containing "/Finance" and "/Sales", with the rejected trailing "/HR?" left out and not causing the earlier paths to be dropped.